The report tasks create a fresh HTTP client for every report they send and never release it afterward. Each report can leave a connection manager and its sockets behind. Every report attempt should clean up its HTTP resources whether the send succeeds or fails.

In ActionReportTask.sendReport, a new DefaultHttpClient is assigned to the local client deep inside the try block, just before the post is built. Nothing ever shuts its connection manager down. It stays open on a normal send, and also when a JSONException, ClientProtocolException or IOException is thrown. Connections can pile up until the client is garbage-collected.

I'll create the client where client is declared, before the try, and call client.getConnectionManager().shutdown() in a finally block. Declaring it before the try is needed because a finally can't use a variable that might never have been assigned. Closing the connection manager only on the success path would miss the exception paths. The cost is that a client is now created even when building the JSON fails first, which is cheap. RecomReportTask, A4UInstallVerifier, A4UDownloader and HttpJsonClient follow the same pattern and get the same treatment. A test should confirm that shutdown runs after both a successful post and a thrown IOException.